The call alert code is full of bare magic numbers that hide their meaning. There are raw API levels like 26 or 23, a literal 0 passed as a measure spec and as a toast duration, and a raw "telecom" service string. Readers have to decode these by memory, and lint flags them. The behaviour must stay exactly the same while the intent becomes readable.

In this view, turnOffText is measured with measure(0, 0) so its width is known before the popup menu is shown. The disable-alert toast is also shown with a bare 0 as its duration. Both values are correct. A 0 measure spec decodes to mode UNSPECIFIED with size 0, and 0 is Toast.LENGTH_SHORT. Still, nothing in the code says so. I want to swap in MeasureSpec.UNSPECIFIED and Toast.LENGTH_SHORT, which means importing android.widget.Toast. MeasureSpec probably resolves through the View hierarchy the class inherits from. I'm keeping the unspecified measurement rather than switching to a measured width, because the offsetX math in the menu click depends on the intrinsic width.

The same cleanup runs across the module. SDK_INT comparisons become Build.VERSION_CODES names (O, N, M, LOLLIPOP, JELLY_BEAN_MR2), and the "telecom" lookup becomes Context.TELECOM_SERVICE. The main risk is picking the wrong code name for a number, so each one needs checking: 18 is JELLY_BEAN_MR2 and 26 is O. Since there is no behaviour change, the existing tests should be enough. A useful check is that getSdkVersionCode still returns the same label for each API level, including the bucket boundaries.